Several billing screens build their single-product lists with an unclear internal helper type, y4.h_2, that says nothing about what it does. This happens on the checkout screen and in the billing listeners. I want these lists built with a standard, well-known immutable list type so the code reads plainly and no longer depends on that helper. Product queries and purchase flows should behave exactly as they do now.

On the checkout screen, Premium builds a k_2.b_2 product for the chosen productId, typed either "subs" or "inapp". It then passes new h_2<>(product) to paramsBuilder.a and wraps paramsBuilder in a k_2 query. The other billing listeners use the same pattern: PremiumDetailsListener, BillingSetupListener and PurchaseUpdateListener. PurchaseUpdateListener also keeps an unused y4.g_2 ignoredList read from y4.c_2.m, and that can go. h_2 only serves to hold one element, but its name hides this. I'll use Guava's ImmutableList.of(product) and drop the y4.h_2 import. A single-element immutable list says the same thing openly, and the builder probably accepts any List. I prefer it over a mutable ArrayList because these lists never change after they are built.

ImmutableList.of throws on null, so I need to confirm that each builder's a() never returns null. Guava also has to be on the classpath, and the build configuration still needs a look to confirm that. Every y4.h_2 call site should be converted together. A test should check that each query carries exactly one product, with the expected id and the "subs" or "inapp" type.